The Robolectric test classes, StatisticsTest among them, give no check on how the test server's prepared answers get used. A test can pass while server answers go wrong or stay unused. Each test class should have its server interaction checked consistently, so such gaps get caught.

StatisticsTest runs under RobolectricTestRunner and uses AppServer. Its @Before and @After hooks manage state, and it keeps a saved field. Beyond what each test asserts, nothing in the class looks at how the server's answers are handled. The same holds across the other Robolectric test classes. I want one shared JUnit rule that every class declares, so the check lives in one place rather than being copied into each class's setup and teardown. I'll write it as ServerAnswers.answered() in the server package.

The rule goes in as a public final TestRule field annotated @Rule. Per-method rules wrap each test together with its @Before and @After methods, which probably fits this class's setup. Classes that never start AppServer, such as the ad-free offer, unlock panel, KS tube list and cache manager tests, get the rule too, so its behaviour must hold when no server is running. I still need to check that StatisticsTest's reflective restoring of saved does not clash with it. The test to pin down is that a class with unanswered or mismatched server traffic fails.